When the identity check's session expires, the session-expired screen should offer a "call me back" button whenever the callback service has answered successfully, for example for a customer with no home or mobile phone on file. Today that button never appears in this situation, because the screen decides whether to show it before the callback data has arrived. Customers without a phone number then have no way to ask to be called back. The button should appear once the callback data comes in with a success code, and tapping it should open the callback screen.

Right now, while setting up its view, the fragment reads its `initCallback` field once. If the field is null it hides `callbackButton`. If it holds data whose `getCodeRetour()` equals "0", it shows the button and attaches a click listener that passes that exact data to `onCallbackClicked`. Any other non-null data leaves the button's visibility as it is. All of this runs exactly once, at the moment the view is built.

That is where the bug comes from. The callback data is the result of an `initialiserCallback` call, and the view model publishes it later, asynchronously. When the view is set up, the field is still null, so the button is hidden and nothing ever re-runs the check. The fragment needs to react when the result comes in, not only sample the field at creation time.

My plan is to observe the view model's `getInitCallback()` with `getViewLifecycleOwner()`. I still need to confirm that the view model exposes it as observable data. In the observer I store the result into `this.initCallback` and run the existing decision logic unchanged: a code of "0" shows and wires the button, null hides it. Tying the observer to the view lifecycle, rather than the fragment's, avoids duplicate observers and touching a dead view when the view is recreated. I could instead poll, or have the view model call back into the fragment directly, but the view model is already the thing that publishes the result, so observing it is the natural fit. Keeping the field assignment means any other reader of `initCallback` still sees the latest value.

For edge cases, I hide the button before registering the observer. The non-"0" branch leaves visibility unchanged, so without this the button's initial visibility would come from whatever the layout says, before any data arrives. Hiding it first makes the button stay hidden until a successful result. If the result is re-emitted, for example when the view is recreated, the observer runs again and sets the right state. A later null emission hides the button. A later non-"0" emission keeps the previous state, which is how the existing rule already behaves. The listener captures the specific result it was built from, so a click always carries the data that made the button visible.

A test should cover the real scenario. Set up a signed-in customer on the dashboard, clear both the home and mobile phone numbers, and navigate to the session-expired fragment by its tag. Then wait until `bt_verif_identite_session_expiree_callback` is shown, since it only appears after the asynchronous result arrives, click it, and wait until the container holds a `CallBackFragment`. That checks both that the button eventually becomes visible and that its listener is wired to the right screen.